The list fragments reach into the fragment's internal `mView` field to find their root view. Their view-cache methods are still named `findCachedViewById` and `clearFindViewByIdCache`, while the base class is moving to shorter names. This fragment should go through the public view accessor and override the methods under the names the base class now declares. Otherwise it stops compiling and fails to override.

Today `findCachedViewById` looks up `viewCache` by id. On a miss it reads `this.mView` and returns null when that is null, so nothing is cached before the view exists or after it is gone. `onDestroyView` calls super and then `clearFindViewByIdCache`. The base class already calls this override, so the cache is cleared twice, which is harmless. The base is renaming both methods to `findCachedView` and `clearViewCache`. Because these are `@Override` methods, the fragment must follow suit. A method left under the old name would either stop compiling or silently stop being called, depending on what the base still declares.

I'm renaming both overrides and the call in `onDestroyView`, and reading the root through `getView()` instead of `mView`. That keeps the fragment on public API, consistent with the sibling fragments and dialogs. The null-view path should behave the same, but I still need to check whether `getView()` returns the same reference `mView` would throughout the lifecycle. Other callers of the old names elsewhere still need a look. A test should pin down three things: a null return with nothing cached when there is no view, a cached lookup on the second call, and an empty cache after `onDestroyView`.